The banner ad in the history screen is built with unclear short names such as `c.a_2`, `b(...)`, `a()` and `adView.a(...)`. These do not read as the public Mobile Ads API and are hard to maintain. The loading should use the documented request API, with the same behaviour: the same two test device IDs and a banner load on first view creation.

Today `onCreateView` finds `R.id.adView_his` and builds a request through `com.google.android.gms.ads.c.a_2`. It registers two test devices with `b(...)`, builds with `a()`, and loads with `adView.a(request)`, all inside the block that then sets `viewCreated = true`. These names are unclear and only work if the library exposes those exact symbols. They should become `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`, with an `AdRequest` import next to the existing `AdView` import.

I'm keeping the two test device strings, and the call order stays inside the same `viewCreated` guard, so nothing changes at runtime. I could move this into a shared helper, but FavoritesFragment and DetailsActivity use the same pattern and get the same rewrite. Keeping each call site local limits the change to a rename. Other places that use these names probably need a look as well. A check should confirm the fragment compiles against the public API and that the banner loads once.